Local variables that hold the root modifier are typed as the concrete `Modifier2` class instead of the `Modifier` interface. In Compose, modifiers should be handled through the general `Modifier` type so that they can be passed to and chained with any API that accepts `Modifier`. These declarations should use that interface type consistently across the codebase.

In `ComposeLambda8`, the lambda takes `Modifier2.INSTANCE`, stores it in a local declared as `Modifier2`, and passes it to `TransitNavScreens.TransitHeaderContainer` along with the nav state. Everywhere else in this code, the parameters and modifier chains take `Modifier`, so a local typed as the concrete singleton class is narrower than it needs to be. It also does not match the rest of the modifier-handling code. The fix keeps the value as `Modifier2.INSTANCE` and widens only the declared type to `Modifier`. This file does not yet import `androidx.compose.ui.Modifier`, so the import has to be added. I expect `Modifier2` to still resolve the same way it does today, because it is used without an import here.

I am choosing this over changing the callee signatures because the callees probably already accept `Modifier`. Only the local declarations are out of line. The same pattern shows up in many lambdas and composables, such as `TextLambda`, `CompassScreenContent`, `TooltipKt` and `SplashComposable`, so each of those gets the same edit and its own import check. Behaviour does not change. The test is simply that everything compiles, and that `TransitHeaderContainer` and the other call sites still accept the widened local.